A shipper managing their own goods cannot see which carriers have taken a listing, and cannot choose one of them. From the goods manager, the "look at takers" entry should open a screen that lists every carrier waiting on that goods. Picking one and confirming should keep exactly one accepted order for the goods, and the list should update to show only the chosen carrier.

In the goods manager screen, each goods row has a tv_look_receive_person control. Today that control does not lead to a working takers screen backed by the orders in the store. I want it to open RobOrderPersonsActivity for the selected goods. That activity should load every order whose goodsId matches and whose state is "1", and show each carrier's name through the customer record (cyCustId). Choosing a carrier with tv_rob_pull opens a confirm dialog. Confirming through tv_dialog_right keeps the chosen carrier's order and leaves the other waiting orders out of the pending set. I still need to check what state value the other orders get; cancelling them or moving them to a rejected state are the likely options, and a hard delete is probably worse for history. After that the list in rv_rob_list reloads.

The edge cases are a goods whose data_time has already passed and a goods with no takers. For the test I copy goods 20004 under a fresh id with a future data_time. I add pending orders for carriers 10003 and 10005 at state "1", then log in as zhangwei and open the takers screen. Both names, 王强 and 赵敏, must appear. After picking the first carrier and confirming, exactly one state-"1" order must remain for that goods, and the adapter count must be 1. The layout, the adapter and the store queries in the other files need to change to match.